Our photo-release tests only cover the home-screen camera flow, and they never check that a new post actually shows up in the home feed. The topic (tag) screen can also publish a filtered photo, carrying the topic's tag plus any tags the user adds on the release screen. That path has no coverage at all. I want the test class to confirm two things. First, the home feed grows by one after a camera post. Second, publishing from a topic screen ends with a "发布成功" toast and a stored post whose description and tag marks are correct and in the right order.

The existing home-screen test does several things. It signs in, starts MainActivity, taps the camera tab, picks a photo, and walks through filtering and release. Then it fetches the first stored post and checks that the progress view is gone, the post mentions "sunset", and the image URL serves bytes. It never checks the user-visible result in the feed, so a regression where the post saves but the list is not refreshed would still pass. I can read the item count from the RecyclerView with id rv_recyclerview before the camera click. After Backend.settle() I can assert it is exactly one higher. Recording the count first keeps the check correct whatever seed data the feed starts with.

The larger gap is the topic screen, SearchResultActivity2. It expects a Bundle under the "tag" extra holding a "tag" string, so I build the intent that way with the application context and start it through Screens.start. Tapping iv_choose_photo launches the selector. I don't drive the selector UI. Instead I feed a RESULT_OK back with an EXTRA_RESULT list containing the test photo, the same way the existing test uses its pick intent.

From there the topic screen should start GPUImageFilterActivity for a result, and after that ReleaseActivity. Those child activities finish with setResult rather than starting the next screen themselves. So after clicking their confirm buttons, I need to hand their result back to the topic activity. A small helper that asserts the child is finishing and forwards its intent, result code and result intent via receiveResult keeps the test readable. The isFinishing assertion gives a clear failure if a button stops closing its screen.

I could have reused a ready-made helper in Screens for child results, if one exists, but that still needs a look. A local private helper avoids touching shared test code for one caller. On the release screen I type "waves" into et_release and press bt_release_add before bt_right, so a user-chosen tag joins the topic tag.

The assertions should pin down three outcomes. The success toast text "发布成功" comes from ShadowToast. The post description is "low tide", which I entered in et_add_text before tapping tv_send. The marks array has exactly two entries: "beach" first, from the topic, and "waves" second. Checking the order catches a bug where the topic tag is dropped or appended after user tags. Checking the size catches duplicates, for example if the topic tag gets added twice when the release result merges back.

I use a fresh phone number, 13800000062, so firstPost(me) cannot pick up the earlier test's post. I also need imports for Bundle, RecyclerView, RuntimeEnvironment and ShadowToast, and probably JsonArray and ArrayList if they aren't already imported. No production code changes are intended. If either test fails, that exposes a real defect in the topic flow or the feed refresh.